The visitors-click analytics event on the profile page fires whenever the user's own profile data loads, not when the visitors entry is tapped. It should fire only on an actual tap. Its page name should match the page name used for exposure reporting.

Right now `reportVisitorsClick()` sits inside the profile-loading branch, next to `updateProfileUi`, `loadSpaceFeeds` and hiding `clChat`. So every time that branch runs, a "click" is reported even though nobody touched anything. Meanwhile the `fVisitors` safe-click listener only calls `openVisitors()`. That inflates the click metric and misses the real taps. The fix is to move the call into the `fVisitors` listener just before `openVisitors()`, and drop it from the load path. Taps are then counted once each, and reloads or repeated data emissions no longer add false events.

While I'm here, `currentPageName()` builds its own "PageProfileHost"/"PageProfileFriend" string from `isSelf()`. That can drift from `exposePage`, which the fragment already has. I'll return `exposePage` directly so click and exposure events agree. I should still check how `exposePage` is set, in case it isn't ready before the first click. A test should check that loading the profile sends no visitors-click event, and that one tap on `fVisitors` sends exactly one, carrying the exposure page name.